Alert dialog helpers across the app each name their button text and callback parameters differently. Examples are positiveBtnText/onPositiveBtnClick, okButtonLabel/onOkClick, positiveHandle and buttonLabel. Callers have to remember which spelling goes with which helper. We want one consistent naming at every call site. Related repository calls should also use clearer argument names.

The external reservation detail screen builds its check-out confirmation dialog with positiveBtnText, onPositiveBtnClick and negativeBtnText. On confirm it launches checkOutReservation(context, model) on model.scope. The dialog helpers are being brought onto one vocabulary, confirmText, dismissText and onPositive, which the other call sites in this sweep also move to. Those named arguments therefore stop compiling here, and this call must switch to them. I keep the title, message, LogCat line and coroutine launch exactly as they are. The confirm action is also renamed, so the lambda calls redeemCheckout(context, model) in place of checkOutReservation.

I need to check that redeemCheckout exists with the same (context, model) signature and keeps the old check-out behaviour. If it is only a rename, nothing else here changes. Any remaining callers of the old parameter names or of checkOutReservation still need a search. A test should pin down two things: confirming calls the check-out path, and dismissing does nothing.